The floating-item mixin in the totem hand-pop feature targets `method_70939` by bare name only. If that name ever matches more than one method, or the target is ambiguous at mixin application, the injections can fail or land on the wrong overload, and the totem pop animation breaks. The targets should resolve unambiguously to the one intended method.

Today the HEAD injection that passes tickDelta to `TotemPopController.beginFloatingItemRender`, and the two `@ModifyArgs` hooks on the translate (`method_46416`) and scale (`method_22905`) calls, all name their target method only as "method_70939". Mixin then matches any method with that name. If a second overload exists, or one appears later, the hooks could apply to the wrong one or hit several, or mixin could reject the ambiguous target. The handler signature already expects `class_4587`, a float and `class_11659` and returns void. So I'll pin all three targets to the full descriptor `(Lnet/minecraft/class_4587;FLnet/minecraft/class_11659;)V`, which matches those parameters exactly.

I could use `@Desc` or lean on the refmap instead. But a full descriptor inline is the smallest and clearest fix, and it keeps all three hooks consistent, since they must hit the same method for the begin/modify ordering to hold. A test should check that the mixin applies without errors and that the floating totem is still moved and scaled.